The native ad listener in MyCreationActivity uses meaningless parameter names like arg0 and arg1. Readers have to work out which argument is the ad and which is the error. Descriptive names are wanted so the callbacks read clearly, in line with the naming cleanup happening across the app's other ad code.

The anonymous NativeAdListener in MyCreationActivity names every callback parameter arg0, and onError names its second one arg1. onAdLoaded actually reads its parameter: it compares nativeAd against arg0 to skip callbacks from stale ad objects. That comparison is hard to follow when the name says nothing about what it holds. The other callbacks (onMediaDownloaded, onLoggingImpression, onError, onAdClicked) have empty bodies, so for them this is purely cosmetic. The same cleanup is going into ImageActivity's interstitial listeners, so I'm using the same names there: ad for the Ad and adError for the AdError.

This is a rename only. Parameter names aren't part of the override signature, so nothing else has to change. The one place that needs care is the guard in onAdLoaded. Both conditions, nativeAd == null and nativeAd != ad, must stay exactly as they are, and the reference must point at the renamed parameter. It must not point at a field. No new test is needed beyond the build still compiling and behaviour staying the same.